When the terminal report request succeeds but the server's response body is not valid JSON, or has no "result" array, the report screen crashes. It should instead show the user an "Erro ao buscar relatório" alert, close the loading dialog, and keep the app running.

In the success branch of the response handling in TerminalReportActivity, I read the body as a string, defaulting to an empty string when it is null, and pass it straight to JSONObject(responseBody).getJSONArray("result"). An empty body, an HTML error page, or a JSON object without a "result" array makes this throw JSONException. Nothing catches it, so the app crashes and the loading dialog stays open. The error branch above already shows how failures are handled: it dismisses the dialog and tells the user.

I wrap only the parse in a try/catch on JSONException. In the catch I post showAlertDialog(selfContext, "Erro ao buscar relatório") through runOnUiThread, dismiss the dialog, and return early, so the code that uses resultString never sees a bad value. Catching only JSONException, not every exception, keeps unrelated bugs visible. A test should feed an empty body, a non-JSON body, and an object with no "result" key, and check that each one produces the alert and a dismissed dialog without crashing.